The screen navigator no longer matches the rest of the app. The chat list, doctors overview and insurance program screens were moved or renamed in their own packages, the custom-screen handler's entry point changed, and the clinics nav item no longer offers the single-clinic flag in the form the navigator reads. The navigator should point at the current screens and APIs so the app builds and each menu entry opens the right screen again.

ScreenNavigator builds its fragment tags lazily from class names. fragmentTagB comes from chats.ChatsFragment, fragmentTagD from doctors.DoctorsOverviewScreen, and fragmentTagG from insurance.InsuranceProgramFragment. handleCustomScreen delegates to goToCustomScreenIdHandler.handle, and the clinics branch switches on ClinicsNavItem.isSingleClinic as a property. Those screens now live as chatlist.ClinicChatsFragment, doctorsoverview.DoctorsOverviewScreen and app.insurance.InsuranceProgramDetailsFragment, and the handler's method is route. ClinicsNavItem only exposes singleClinicAvailable, so I am giving it a small function that returns that value and calling it from the navigator. I could read singleClinicAvailable directly instead, but the function gives a single clear call site that I can rely on. The public tag getters keep their names even where they seem unrelated to the fragment, such as loyaltyScreenTag mapping to the chats fragment. That mismatch is unclear, and I am not changing it here.

Because the tags are class names, their string values change. Any saved fragment state or findFragmentByTag lookup that still uses the old names would miss, so other places that build these tags by hand probably need a look. The single-clinic branch still throws IllegalStateException when it is true. Tests should check that each tag equals the new class's name, that handleCustomScreen passes on route's result, and that the clinics id throws in single-clinic mode.